In the contract evaluation list, a row whose evaluateStatus is empty never gets its action button set up. The button keeps the layout's default or a recycled row's text and click listener. Such rows should consistently show a "去查看" button that opens the no-evaluation view.

In onBindViewHolder, the button is configured only inside the branch guarded by a non-empty evaluateStatus, where a switch on evaluateType picks the text and listener. When evaluateStatus is empty, nothing touches holder.bt. In a RecyclerView, that row then shows whatever a previously bound row left on the recycled holder: stale text and a listener that may act on the wrong contract. If the holder is fresh, it shows the layout default. The cause is the missing else, not the switch itself.

I add an else branch that sets the text to "去查看" and attaches noPJLinsener, the listener already used for the no-evaluation case. I keep the type switch inside the guard, because its comment notes that evaluateType is only guaranteed non-null when evaluateStatus is non-empty. Folding these rows into the switch could throw on null. A test should bind a row that has an evaluation and then rebind the same holder with an empty-status item. It should check the text and that a click reaches the no-evaluation path.